Loading the user profile fails when the server's user info lacks a nickname, username or avatarUrl field. The screen should still load: fall back to the username, then the default name, and skip the avatar when those fields are absent.

Right now the code reads fields from the user info object returned by SeltaLioUtil.getUserInfo with getString. That call throws when the key is missing, so the intended fallbacks never run. Those fallbacks are: nickname, then username, then UserInfoUtil.getDefaultUserName, plus an empty avatar URL. Instead of falling back, the exception escapes the loading code. The existing logic already treats an empty name as "missing" through TextUtils.isEmpty, and uses `?: ""` for the URL. The code was clearly written to expect absence, not an exception.

Switching to optString gives an empty string for a missing key, which fits those checks exactly, so no other logic needs to change. Wrapping each read in try/catch, or checking has() first, would add noise for the same result. A key that holds a JSON null probably still comes back as text rather than empty with either call, so that probably needs a separate look.

Tests should cover three cases. When only username is present, the nickname should be set from the username. When both names are missing, the nickname should fall back to the default name. When avatarUrl is missing, the avatar should not be updated and the code should not throw.